Social group chats have no chat screen of their own. Opening one goes through the ordinary jid rules for broadcast, conference and service chats. A dedicated social group chat screen is wanted that offers a Join button and an options menu based on permission checks. Without it, users cannot properly open or join these groups.

The AppComponent has a hand-written inject method for each screen that needs injecting, such as LocationActivity, which gets an XMPP connection holder. A new SocialGroupChatActivity, which ChatHelper will now route social group jids to, needs its own entry. The base chat activity is getting a permissionChecker field, a PermissionManager, so that the social form of ChatOptionsMenu can be built. Nothing sets that field today. The inject method should assign a PermissionManager built from the activity itself. This follows the existing pattern and avoids adding a module binding.

Other pieces change alongside this. ChatHelper checks for social jids before the broadcast and conference rules. LeaveGroupCallable gains a path that leaves the group from the social chat. The blocked panel also updates with the chat state. A Robolectric test should confirm three things. ChatHelper.createIntent resolves to SocialGroupChatActivity. The screen lays out the Join button. With no social nickname, tapping Join starts CreateSocialProfileActivity for result with request code 2020.